The view-binding class for the call-service/Wi-Fi layout, like the other binding classes, looks up child views through a project-local ViewFinder helper. That helper is not the standard AndroidX ViewBinding lookup. We want these bindings to use the library's own lookup so that they behave like standard view binding, and so the custom helper stops being a dependency.

Right now CallServiceWifiBinding resolves ll_callService, ll_callService_tv, ll_wifi and ll_wifi_txt with bindingsupport.ViewFinder.findView(rootView, id). It casts each result to LinearLayout or TextView and breaks out of the missingId block on null. The other bindings do the same thing with the same helper, and one of them imports it from a different package, views.ViewFinder. So the binding layer depends on non-standard helpers that are scattered across packages. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, with the same arguments. Each call stays a one-for-one replacement and nothing else moves: the casts, the null checks, the id assignments and the missingId control flow stay exactly as they are.

I'm not changing the structure. The cast still throws ClassCastException on a type mismatch, and a missing view still reaches the missing-id path. Something to look at still is whether ViewFinder.findView searched exactly like findChildViewById does. If it searched the root itself, or stopped at the direct children, lookups could come out differently. The other binding files need the same import swap. I also need to check whether the androidx viewbinding artifact is already on the build path. A test should inflate the layout, confirm that all four views bind, and confirm that a layout missing one of those ids still fails through the missing-id path.